The share popup in ShareGroupView is sized with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The sizing should read plainly in the code itself, so the comment is no longer needed and later readers cannot misread or mistype the values. Behaviour must stay exactly the same.

Today the popup is built as new PopupWindow(localView, -1, -2). A comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but their meaning lives only in the comment. If someone swaps or edits the literals, nothing in the code shows the mistake. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those constants and drop the comment, since the names now say the same thing.

This needs an import of android.view.ViewGroup. The other imports shown do not include it. The constants hold the same values as the literals, so the popup keeps full width and content height. The animation style and the background and outside-touch setup that follow are not touched. No other file needs a change. A quick manual check is probably enough: open the share popup and confirm it still spans the screen width, is as tall as its content, and dismisses as before.